The radial blend mask shows no soft edge: the second photo appears as a hard-edged disc instead of fading out toward the mask's radius. The inner half should stay solid and then blend smoothly into the other photo out to the edge.

The radial gradient's radius is min(width, height)/2 * strength, computed with integer halving first. Its stops at 0, 0.5 and 1 keep the inner half opaque and fade to transparent at that radius. The circle it fills, however, is drawn with radius width / 4 * strength. When width is the smaller side, that is exactly where the opaque half ends, so the circle clips off the whole fade and leaves a hard edge. The old comment also claims MIRROR repeats the fade outward, but that never shows, because nothing is painted past the circle. I make the circle use the same radius expression as the gradient, so the painted area ends where the fade reaches transparent. I fix the comment to say the circle ends there, rather than adding a bigger circle or leaning on the mirror tiling.

I also need a way to pick a mask in tests, by driving the footer's mask dialog. The test should choose the radial mask (the 18th, index 17) and sample a pixel at 0.875 across on the horizontal centre line, which should fall in the fading ring. There it should assert that both red and blue components exceed 60, showing the two photos mix there instead of one winning outright.